The account and profile data source declares its stream-returning calls (getAccount, updateAccount, getDevices, deleteAccount, sendBehaviourEvent, sendBedtimeReminderAuth, the analytics settings updates, checkDuplicatedSubscription) with unclear types from the packages `on` and `li`. This makes the contract hard to read, and anyone writing a caller or test fake has to work out what each type means. The signatures should use the standard RxJava 3 single-value and stream types instead, consistently across the API interface, its implementations and this contract. Behaviour must not change: one-shot calls stay one-shot, and streams stay streams.

AccountProfileDataSource mixes two styles. Some calls are suspend functions that return Response or Result. The rest return stream types, written fully qualified as on.v_2 and on.n_2. AccountRemoteDataSource implements the interface by passing through whatever AccountApi returns, so these three declarations are tied to each other. AccountApi is the Retrofit interface, and there the same two types appear as v_2 and n_2. RetrofitProfileDataSource does the same with li.o_2 and li.k_2. The names say nothing about what the types mean. Reading the contract alone, you cannot tell which calls emit once and which ones stream.

I am replacing them with RxJava 3's Single and Observable, one for one. Every v_2 or o_2 becomes Single, and every n_2 or k_2 becomes Observable. I am not collapsing everything onto one type. Calls such as getAccount, deleteAccount and updateAnalyticAndMarketingSettings are single-result today. Calls such as updateAccount, getDevices and updateAnalyticSetting are streams. Callers probably rely on that split through the operators they chain. I also considered turning the stream calls into suspend functions, since the interface already has many. That would mean rewriting every subscriber and changing error delivery, which is far more than a type cleanup. The kdoc also stays valid as written. It says updateAnalyticSetting may deliver a failed update as a normal emission, and that updateAnalyticAndMarketingSettings leaves status checks to the caller through Response.

Because the remote source only forwards API results, AccountApi, AccountRemoteDataSource and this interface have to change together or the code will not compile. In this interface I import Single and Observable and rewrite the nine stream signatures. The suspend members stay as they are. Several things still need a look. Every implementer of this interface, including any test fakes, must now return Single and Observable. The Retrofit builder probably needs an RxJava 3 call adapter registered, or the API methods will fail when the proxy is created rather than at compile time. Callers that import the old types directly will break too. RetrofitProfileDataSource still wraps responses in ro.t_2, and I am leaving that alone here.

Most of the safety here comes from the compiler. A test should still check that a fake data source returning Single.just and Observable.just drives the account flows as before. It should check that getAccount and deleteAccount produce exactly one value or an error. It should also check that an error body arriving as a normal emission from updateAnalyticSetting is still read and logged by AccountManager.